Publishing a quick-sing recording with photos picked through the material dialog shows a progress dialog, but nothing confirms that the song actually ends up online. A user who taps publish expects the recorded voice and the accompaniment to be mixed into one work, saved, and stored on the server as their own. The publish flow from the quick-sing music edit screen should run all the way through and leave a work on the server under the signed-in user's id. The test for this flow should prove that outcome instead of stopping at the progress dialog.

Right now photosPickedThroughTheMaterialDialogLetTheMusicPublish only puts a "Dusk" template into the fake backend's mv_templates list, opens QuickSingMusicEditActivity with a score of 92, picks a photo, taps publish, and checks two things: a PercentProgressDialog appears, and exactly one photo is still selected. That shows publishing starts. It does not show that it finishes. Completing it means mixing the recording, saving the result, and sending it to the server as a work owned by someone. The test never sets up any of what those steps depend on. No user is signed in, the app is not marked online, and no PCM files exist for the voice or the accompaniment. The rest of the flow probably fails quietly or never runs.

I want the test to stand on the real conditions a user is in after recording. I register a fresh account on the fake backend, with a username unique to each run, and put its uid and a session token on HSingApplication. I mark the app online. I write one second of silence to ApiConfig.RECORD_PCM_FILE and to ApiConfig.ACCOMPANY_PCM_FILE. At 44.1 kHz, 16-bit stereo that is 176400 bytes each, which matches what the recorder leaves behind. I also delete any music.hsing left in RECORD_DIR by an earlier run, so a stale mix cannot make the upload pass without a fresh mix being produced. I keep the Backend reference in a local variable so the final check and the template setup use the same instance.

The new assertion waits until the backend's works list holds an entry whose uid equals the registered account's uid. Matching on uid rather than just checking that the list is not empty matters because the shared server may already hold works from other tests. A unique account makes the match unambiguous. Waits.until is used because mixing and uploading happen off the main thread. The existing finally block still removes the template and tears down the screen. The registered account and its work stay in the backend, which is harmless because each run uses a new name.

Other parts probably need changes for this to pass. The publish path in the activity has to mix the two PCM files into music.hsing, save it, and post it as a work carrying the user's uid. The fake server also needs to record posted works in its "works" list. I still need to check those pieces against this test.